The tab adapter for background groups uses names that say the wrong thing. Its view holder is called ColorViewHolder, although it draws text tabs: the first tab is "Color" and the rest are group names. Its bind method is called bind2, and a local variable is just bg. Other adapters in the project carry the same kind of numbered or vague names. These names make the code harder to read and search. I want each holder, method and variable named for what it does, with no change in behavior.

Today BgGroupAdapter creates a ColorViewHolder from ItemBgTabBinding and holds the tvTitle label and the vSelect indicator. Its bind2 sets the label to the Color string at position 0. At any other position it reads groups.get(position - 1) into a local named bg and shows its getLcName(). The payload overload of onBindViewHolder calls bind2 when the payload list is empty and applyItemLayout otherwise. Nothing is broken. The holder is a tab, not a color swatch, and the trailing 2 in bind2 only marks it apart from similar methods in other adapters, which makes it look like a second version of something.

I rename the holder to TabViewHolder, rename bind2 to plain bind, and rename the local to group. These classes are separate, so one name per holder does not clash. It is a pure rename, so the order of the position-0 check, the offset by one into groups, and the payload branch all stay as they are. The casts in both onBindViewHolder overloads and the constructor call in onCreateViewHolder have to follow the new names. The holder is an inner, non-public class, so it is probably not referenced outside this file, but a project search should confirm that.

The same cleanup applies elsewhere. RatioAdapter's bind3 becomes bind. The numbered listener fields in NormalImageAdapter and NormalProImageAdapter become imageClickListener. AlbumMultiAdapter's items2 becomes selectedItems. Because the listener fields are protected, any subclass that assigns them needs checking, and any build failure there shows what I missed. There is no new logic to test. A quick check that the first tab still shows "Color", that the other tabs show group names, and that a payload refresh only updates the selected look is enough.